On Android 11 to 14, switching whether a window's content fits the system windows leaves the old layout-stable system-UI flag out of step, so edge-to-edge layout can come out wrong on those versions. We need a way to set this that behaves correctly on API 30–34 and on API 35 and later.

Today ViewContentCapture has no helper for this, so the decor's fit is probably set through the plain Window call alone, which leaves the legacy flag on the decor view's system UI visibility stale before API 35. I'll add two static entry points, one per API range, and leave the SDK_INT check to the caller. That keeps the version split explicit instead of hiding a branch inside one method. On 35 and later I only call setDecorFitsSystemWindows. On 30–34 I first read getSystemUiVisibility, clear 0x100 when the decor fits or set it when it does not, and then call the window method.

Other visibility bits must survive, so I mask only that one bit. The callers, probably the inset-driven hosting code, still need a look so they pick the right variant. A test should check on 30–34 that true clears 0x100, false sets it, and other bits stay as they were, and on 35 that visibility is left untouched.